The edit-timetable screen crashes whenever the server answers without a usable body, for example on an error status. This happens when saving an edited timetable entry, when loading the lecture time slots, and when loading the class list. In those cases the user should see the usual network-issue message instead of a crash.

Separately, when a teacher has only one class, the app picks it automatically, but saving still demands that the class be chosen through the class dialog. The auto-selected class should count as chosen, so that saving works without that extra step.

In the three Retrofit callbacks (the EditTimetable save, the Timeslot fetch and the ClassListResponse fetch), onResponse dismisses the progress dialog and then calls response.body().getStatus() or isStatus() directly. Retrofit hands back a null body for non-2xx responses, so each of these calls can throw a NullPointerException. I'll add an early guard in each callback, after dialog.dismiss(), that shows showMessage2 with R.string.NETWORK_ISSUE_MSG and returns. That keeps the dialog from hanging and reuses the message the fragment already has for network problems. Reading errorBody would give a more precise message, but the API's error format is unclear, so the generic message is the honest choice for now.

For the single-class case, the branch that handles one class sets classId and selectedClassIds, but its comment says classView's text is left empty. The submit check apparently looks at that text, so the teacher is forced to open the dialog anyway. The fix is to set selectedClassName from classList.get(0).getClassName() and write it into classView, so the view reflects the same state the dialog would leave behind. Setting the field and the view together keeps any later code that reads selectedClassName consistent. I should confirm that the dialog's confirm path sets both values the same way. I also need to check that the submit validation really keys on classView's text and not on some other flag.

Tests should cover three things. First, each callback with a null body shows the message and does not crash. Second, a single-class response fills classView with that class's name. Third, submitting right after auto-selection passes the class check. The multi-class path should stay unchanged.